When a user creates an account from the quick-create sheet, the creation request goes through, but the sheet never shows the "创建成功" confirmation. The form is popped and the sheet just sits there. The user should see the success page, and tapping 完成 on it should close the sheet. Without that, a successful create gives no feedback and leaves the user in a dead-end sheet.

In DialogAction, the success branch pops the child back stack first. The CreateAccountSuccessPage construction, its bundle (title "创建成功", desc about viewing assets in 「记账」) and the replace transaction into R.id.fragment_container are all commented out, along with the import. The comment says this is because the success page was excluded: it had 41 errors in the whole-tree run. So the success page itself needs to compile and work before the block can be reinstated. Its imports are being reorganized, with broken helpers quoted out and real Compose APIs brought in. Its 完成 action needs a real callback. I'd write that as a small Function0 that posts EmptyBinding on EventBus2, the event QuickCreateAccountDialog already dismisses on. Then the dialog action only needs to restore the quoted lines as they stood: pop first, then replace without adding to the back stack, so back does not return to the form. This reuses the dialog's existing dismiss instead of reaching into navigation from the page.

The test should pin the whole flow. After the create request, the sheet's container holds a CreateAccountSuccessPage showing "创建成功" and "完成". Clicking 完成 leaves the quickCreateAccountDialog destination and destroys the sheet's fragment manager.